The bilingual chat translation screen misbehaves in several ways. If the balance is too low, the charge tip appears but the loading dialog stays up and the screen still acts as if recording. After the user changes languages, switching between the left and right speakers can fail to switch the socket's direction, so speech is translated with the wrong language pair. The same results can be added to the history twice. Results arrive from the socket on a background thread and change the message lists there. Each turn should end cleanly, use the correct language pair, and show each result once.

When the balance check fails before the socket starts, the code shows `Utils.showChargeTip` and returns. It does not dismiss the loading dialog. It also leaves `isSpeakRecording` or `isTranslateRecording` set. The UI stays stuck, and `onResult` would still accept results for a side that never started. On that early return I dismiss the dialog with `dismissLoadingDialog()` and clear both recording flags. The screen is then back in its idle state, just as after a normal stop.

The direction check in `initSocket` infers the last direction from a single code. The left side asks whether `toCode` equals `fromLanguage.to_code`. The right side asks whether `fromCode` equals `fromLanguage.from_code`. That only works if the language objects never change and their codes are all distinct. If the user picks a new language, or two codes happen to match, the guess is wrong. The socket then keeps sending the old pair, or skips a switch it needs. I compare the full pair that was last sent, `fromCode` and `toCode`, with the pair this side wants. For the left side that is `fromLanguage.from_code` with `toLanguage.to_code`. For the right side it is `toLanguage.from_code` with `fromLanguage.to_code`. If either code differs, the code updates both and sets `isLanguageSwitching`. This asks directly whether the wanted pair is already active, which is what the decision needs. I'd rather do this than keep a separate "last side" variable, because that could still go stale after a language change.

`appendResults` copies `currentMessages` into `historyMessages` and sets `needResetResult`. Nothing stops a second call before the next start, and that call appends the same messages again. This can probably happen when a stop path and a socket close both lead there. Since `needResetResult` already means "the current turn has been flushed", I return early when it is set. This depends on the start path clearing the flag, which the method's comment says happens on the next start. I still need to confirm that every start path does this.

`onResult` is called from the socket manager's thread. It changes `currentMessages`, the two position maps and `currentIndex`/`currentPosition`. On the UI thread, `appendResults` and the adapter read the same state. That race can corrupt the lists or throw while the adapter refreshes. I keep the gson parse where it is and move the rest into `runOnUiThread`. All access to that state then happens on the main thread, and the existing `uiHandler.sendEmptyMessage(1000)` still triggers the refresh. `ListenerActivity` gets the same treatment, so both screens handle callbacks the same way. I prefer this to adding locks around every list and adapter access, which would be invasive and easy to get wrong. One side effect: the recording flags are now read when the runnable runs. A result that is still queued after the user stops is dropped instead of being added to a finished turn, and I think that is better.

Edge cases I'm checking: a result with an empty `asrIndex`, which is not mapped and depends on the existing position values; a side switch while a result is still queued; and a very low balance on either side. I also need to look at any other callbacks from `TranslateSocketManager` that touch these lists, because they may need the same thread handling.

Tests should cover these points. A failed balance check leaves no dialog and no recording flag. Switching sides after changing either language sets `isLanguageSwitching` and sends the correct pair. Switching back to the same side without changes does not switch. Calling `appendResults` twice adds the messages only once. A burst of results from a background thread updates the list without errors, and partial results with the same `asrIndex` replace each other.